AtyManager keeps container pages in a map of plain Activity objects, yet closing a unit's pages assumes every entry is a BaseContainerUnitActivity and casts blindly. A wrong kind of activity registered there would only fail at runtime with a cast error. The registry should accept and hold only container unit activities, so misuse is caught when compiling.

Right now `activities` is a `Map<String, Activity>`, and `addContainerActivity` takes any `Activity`. `removeUnitActivity` then copies the values into a list, casts each one to `BaseContainerUnitActivity` to read `baseUnit`, and if its `unitKey` matches it calls `setResult(4, data)` and `finish()`. The cast is the weak spot. Nothing in the signatures guarantees it holds, so a caller passing some other activity type would crash that loop.

I'd rather narrow the types than add an `instanceof` guard, because a guard would silently skip entries that should never have been there. So I'm typing the map values and the `addContainerActivity` parameter as `BaseContainerUnitActivity`, and the loop can read `activity.baseUnit` directly. The copy into a new list stays, because `finish()` may lead back into removing from the map while we iterate. The null check on `baseUnit` stays too. Every caller of `addContainerActivity` and any other method reading `activities` needs a look to confirm they compile with the narrower type. A test should register two containers under different keys and check that only the one whose unitKey matches finishes with result code 4.